The focus-validation listeners no longer line up with the screens that use them. Their constructors expect a `host.ModuleHost`, but the module activities are handed in as AppCompat activities. For index 2, the minimum-threshold listener reads a `thirdInput` field on `PersonalModule4`, but that screen's third field is now named `input3`. The listeners should accept the activities as they are and validate the correct field, so the "minimum value of 0.1" check keeps working on that screen.

`MinimumThresholdFocusListener` stores its host as a plain `Object owner` and casts it per `index`. Case 2 casts to `PersonalModule4` and checks `thirdInput`. On blur it flags an empty field, and it flags any parsed value below 0.1. Callers probably pass `this` from an activity, so typing the constructor as `host.ModuleHost` no longer fits. I considered keeping a shared host interface and having every module implement it. But the field is already `Object`, and each case casts to a concrete class anyway, so such an interface would add nothing. Typing the parameter as `androidx.appcompat.app.AppCompatActivity` matches what callers actually hand over. The mismatch risk stays as it is: a wrong index still throws `ClassCastException`.

The same treatment is needed in `ModuleFocusListener`, `ZeroMaxFocusListener`, `MaximumFocusListener` and `NonNegativeFocusListener`. Each of them also has to point at the renamed fields on `RentVersusBuyModule1`, `LoanTrackerModule2` and `MortgagePaymentModule1`. The construction sites probably need a look too.

A test for case 2 should pin down three things. First, losing focus with `input3` empty sets the error. Second, a value under the threshold sets it. Third, non-numeric text is caught rather than crashing.